The four action buttons in the forge popup come out the wrong size. Instead of fitting their labels with a little space around the text, they seem to be given a fixed size, so labels can be clipped or look squashed. The same problem seems to affect buttons and labels in other dialogs. Each button should size itself to its label, with the small intended spacing around the text.

Each ThemeButton in ForgePopup (forgeButton, composeButton, cancelButton, addButton) is configured with setPadding(2, 5), clearly meant as 2 across and 5 down around the label. BattleScreen's own comment, though, treats that kind of call as fixing a size, which would override a width given by weight. So setPadding probably sets the component's size, not its inner spacing, and these buttons are pinned to a size of 2 by 5 rather than growing from the label. The call I want is setInsetXY, which BattleScreen already uses for inner spacing with the same x/y pair, so I can swap it in with the same numbers.

The same misuse shows up in MessageDialog, OptionDialog, ServerDialog, the reward screens, FateView and the mission panels, so I am changing those too. BattleScreen should stop setting any inset, so that subclasses control their own size and body width. MissionPanel2 also calls setInsetAll afterwards; that call probably overrides the per-axis values and still needs a look. A test should check that each forge button's measured size follows its label width plus the spacing, instead of a constant.